The my-applications test launches the application list screen directly. That skips the path a signed-in user actually takes, so a broken dashboard entry could still pass. The test should start from the dashboard, confirm the "My Application" entry is offered, tap it, and check the list and details from there.

Right now listShowsTheRowsAndATapOpensTheDetails signs in with a reference ID and then calls launch(MyApplicationActivity.class). Everything after that checks the list and the tap into the details screen. Nothing covers how a user reaches the list. If the dashboard stopped showing "My Application", or the tile started opening some other screen, this test would stay green. I'd rather start where the user starts, with launch(DashboardActivity.class). First I assert that texts(dashboard) contains "My Application", which pins down that the entry is labelled and visible. Then I click binding.sectionOne and use next(dashboard) to get the MyApplicationActivity it starts.

I'm assuming sectionOne is the tile for My Application; that is probably right given the label check, but it's worth confirming in the dashboard layout. The rest of the test should stay as it is: settle until the adapter has rows, expect 2, then tap into details. The only other edit is importing DashboardActivity.